The portfolio accessors are being renamed across the codebase. The name getter is now `getName()` and the starter getter is now `getStartedBy()`. PortfolioDownloads still calls the old name getter when it builds ZIP download filenames, so it no longer lines up with the portfolio model. It needs to use the new accessor, and the resulting filenames must not change.

In PortfolioDownloads there are two places that build a ZIP filename. Each one checks whether the configuration's `getMustSetWorkflowName()` is set. If it is, the filename is the portfolio's name plus ".zip", passed through `escapeDocumentName`. If it is not, the filename is "signatureportal-portfolio-" plus the portfolio ID plus ".zip". Both places still call `getPortfolioName()`. The rest of the code, including the history recorder, the query service, the REST resource and the protocol builder, now reads the name through `getName()`, so this class has to follow.

I am only swapping the getter. The escaping, the ID fallback and the extension all stay as they are. The setter `setPortfolioName` is still used elsewhere, so I leave it alone. Whether the old getter still exists is worth checking: if it does, it probably returns the same value. A test should pin down that a portfolio named "Q1 contracts" still produces "Q1_contracts.zip" on both download paths when the name is required, and that the ID-based name is used otherwise.